The basic quote call sits apart from the other quote calls. QuoteTask goes through a separate QuoteService2/QuoteServiceImpl2 pair, while the summary and meter-plan calls live on QuoteService. Basic quotes should be served by the same quote service as the other calls, so there is one place to maintain them and the stray second service can go.

Today QuoteServiceImpl gives quoteSummary, searchQuoteMeterPlan and checkoutQuoteMeterPlan, each as a thin call to BaseService.execute with a key, a label, the request and an empty response object. The plain quote call is handled elsewhere, through QuoteService2. QuoteTask holds a QuoteServiceImpl2 and calls quote on it. I'll add quote(QuoteRequest) to the QuoteService interface and implement it in QuoteServiceImpl the same way as the others. Then QuoteTask can hold a QuoteService and call it. Whatever still refers to QuoteService2 needs a look before that pair is deleted.

The easy mistake is copying the method name into execute. The key has to be "QuoteBasic", not "Quote". The label reuses "Quote Summary". Both should match what QuoteServiceImpl2 sends today, so I'll check that and leave a comment on the odd key. A test should pin down that quote passes "QuoteBasic" and returns a QuoteResponse. QuoteTask should keep reading only params[0] as a QuoteRequest.